The AI webview print view models build their scaling work with a `SingleTask` wrapper from an `async` package. The rest of the print view models are moving to standard RxJava 3 `Single`. These view models should do the same, so the async code uses one familiar type across the app.

In `AIWebViewPrintViewModel`, the code wraps `scaleBitmapToWidth(bitmap)` in `SingleTask.fromCallable`. It hands that to `ActivityLifecycleBinder.bindActivityLifecycle` together with the activity and callback. It then subscribes with `callback::accept` and a `NullScaledBitmapOnError`, and adds the disposable to `compositeDisposable`. Sibling view models are switching their non-standard single types to `io.reactivex.rxjava3.core.Single`. `AIWebViewPagePrintViewModel` makes the same `SingleTask` swap. This file should match them.

`SingleTask` already uses `fromCallable` and `subscribe`, so only the import, the declared type and the factory call change, plus the comment that names the type. The null-bitmap early return, the error handler and the disposal handling stay as they are. The method compiles only if `ActivityLifecycleBinder.bindActivityLifecycle` accepts and returns an RxJava `Single`, so that signature needs checking. A test should show that a scaling failure still sends null to the callback.